The ping screen's reply list should change only on the main thread. Replies probably reach the adapter straight from the ping worker today. That is unsafe for Android views and makes the test's row counts and statistics race with the worker.

The ping test starts a ping, waits until the adapter holds at least three rows, checks that at least 1.9 seconds have passed, then clicks stop and checks the count, minimum, maximum and average of the rows. If the ping code adds rows from its own thread, the list can grow while the main looper sits idle. The final row count can then shift between the stop click and the assertions.

I want the test to prove that replies only arrive through main-thread messages. Under Robolectric's paused looper, a message posted to the main thread does not run until the looper is idled. So I record the adapter count, sleep 1500 ms on the test thread, and assert the count has not moved. A worker writing directly would break that. The later wait presumably drives the looper through TestSupport.waitFor, though that still needs a look. After stop I idle the main looper so any replies already posted are applied before I read the rows.